The statistics page labels its WEEK and MONTH periods "本周" and "本月", which read as calendar week and calendar month. The data actually covers the last 7 and 30 days counting back from today. The labels and the enum's description should say that, so users aren't misled about the range they see.

Today StatsPeriod has three constants: DAY "今天" with 1 day, WEEK "本周" with 7, and MONTH "本月" with 30. The class comment calls these today, this week and this month. The days field's comment says it is the most days the period spans. Since WEEK always carries 7 and MONTH 30, the range is a rolling window back from today, not the calendar week or month the labels suggest. I'm fixing the wording to match the data, not changing the data to match the words. Making the periods start on Monday or the 1st would mean changing how `days` is used wherever the period is consumed, and I haven't checked those places yet.

I'll relabel WEEK as "近 7 天" and MONTH as "近 30 天", and rewrite the class comment to say days counts back from today. The "at most" comment on days is then misleading, so I'll drop it. The review request sends the constant's name, and the names stay WEEK and MONTH, so the AI review payload is unaffected. A test should pin the three labels and their day counts.